Loader ids across the app are bare integers such as 5, 6, 12–16, 20, 21, 22 plus a page index, and 26, scattered through fragments, dialogs and controllers. Each fragment has to use the same number consistently when starting a loader, checking it in onCreateLoader and branching on it in onLoadFinished. Nothing shows which numbers are taken, and a mistyped id silently yields a null loader. We want every loader id named in one place, with all the start, check and branch sites using those names, and with behaviour unchanged.

Right now ScorecardEditorFragment keys its loaders on literal numbers. It restarts loader 26 with getScorecardLoaderCallbacks() for an existing scorecard and loader 16 with getFilterLoaderCallbacks() for a new one. On reattach it checks getLoader(26) and getLoader(16) and calls initLoader for each one that still exists. Each callbacks object's onCreateLoader only builds a loader when the id equals its own number and the fragment is valid. The filter onLoadFinished compares loader.getId() with 16 to decide whether to refresh the retrieved timestamp. The create-scorecard event restarts loader 14 with the fragment itself as callbacks. The comments spell out that these numbers have to agree ("Id 26 must match the check in … onCreateLoader, otherwise that returns a null loader"). That coupling is held together only by repeating the same literal.

The problem is not limited to this file. ScorecardsFragment uses 12–15 both directly and in its ScorecardLoaderType enum. OptionsListDialogFragment uses 5 and 6 in initLoader, restartLoader, the switch in onCreateLoader, and the count reset in onLoadFinished. RankerPageLoader uses 21, and 22 plus a page index. ScorecardEditorController destroys loader 20 on the support loader manager. Since ids are only unique per LoaderManager, a number picked in one place can clash with another owner of the same manager, and nobody can see which values are free. So I'm adding a single holder of named int constants, LoaderId, in the content util package next to LoaderResult. Every site will reference it.

I'm using plain static final ints rather than an enum. The LoaderManager API takes an int. The constants need to be compile-time values so that OptionsListDialogFragment can keep them as case labels. RankerPageLoader also needs to add a page index to a base value. ScorecardsFragment's existing enum can just wrap the constants. I'll probably keep each constant at its current number so that existing loaders and any state tied to them behave as they do today. That also keeps CREATE_SCORECARD equal to the 14 that ScorecardsFragment's CREATE type already uses.

In this fragment, GET_SCORECARD replaces 26 and DEFAULT_SCORECARD_FILTER_SET replaces 16 in every use: the restart, the reattach check and init, the onCreateLoader guard, and the saveRetrievedTime branch. The create-scorecard restart uses CREATE_SCORECARD. The reattach block also has a getLoader(14) check that still needs a look so it agrees with that name. Some comments still cite the old numbers and could be reworded.

The edge cases are all about agreement. If a start site and its onCreateLoader guard ever drift apart, the fragment quietly gets a null loader, and onLoadFinished never fires. The offset form in RankerPageLoader reserves a range above PAGINATION_RANKER_LOADER rather than a single value. Other constants in the same manager must not fall inside that range. How wide the range gets depends on how large page can become, and that probably needs checking. ScorecardsFragment also destroys loaders by negative scorecard ids. Those are outside this scheme, but the named values should stay non-negative so they don't collide with them.

A test should assert that all LoaderId values are distinct, and that none falls inside the pagination range above PAGINATION_RANKER_LOADER. It should also check that each fragment's onCreateLoader returns a non-null loader for the constant it starts with, given a valid fragment. For the scorecard editor, that means GET_SCORECARD for the scorecard callbacks and DEFAULT_SCORECARD_FILTER_SET for the filter callbacks. Another test should cover that the retrieved timestamp is still saved only when the finished loader is DEFAULT_SCORECARD_FILTER_SET. Finally, ScorecardLoaderType should still map to the same ids it did before.